The camera screen gets stuck or behaves wrongly in several cases. If the surface is recreated after switching to the front camera, the back camera reopens, but the screen still thinks it is on the front camera, so the saved picture is mirrored. Tapping capture while no camera is open blocks every later capture. The hardware camera key ignores the usual capture guard and can fire a second shot. A failed photo leaves the preview frozen with no way to retry. If the first parameter set is rejected, the fallback uses a picture size the camera may not support. All of these should recover cleanly.

Right now `takePick` sets `isTakePick` to true before it checks `mCamera`. If the camera failed to open, which `surfaceCreated` allows because it only logs failures, the flag stays set and every later tap does nothing. I'll check `mCamera` in the same condition as the flag, so the lock is only taken when a picture is really requested. Once `takePicture` is called the preview stops. So I'll also set `isPreviewActive` to false at that point, so it matches what the hardware is doing. Other code probably reads that flag before restarting the preview.

The `KEYCODE_CAMERA` branch calls `mCamera.takePicture` directly. That skips `isTakePick` completely, so pressing the key during a capture, or while the on-screen button is busy, can start a second capture. Instead of copying the guard into the key handler, I'll send the key through `takePick` and gate it on `canTake`, as the button path presumably is. Then both entry points share one set of state changes. I'll keep the repeat-count check so that holding the key still fires only once.

`mCameraPosition` is documented as changed only by `change()`. But `surfaceCreated` always calls `Camera.open()`, which opens the back camera. When the surface is destroyed and recreated while the front camera is active, for example after returning from the background, the field stays 0 and submit mirrors a back-camera picture. The simplest fix is to reset it to 1 right after `Camera.open()` succeeds in `surfaceCreated`. I'll update the field comment to match. Another option is to reopen whichever camera was last selected, but that changes behaviour. Resetting keeps the field truthful with the least change.

In the parameter setup, the catch block retries with `setPictureSize(screenWidth, screenHeight)`. Screen dimensions are rarely a supported picture size. The preview size that probably caused the rejection is also left as it was, so the retry likely fails again. I'll read `mCamera.getParameters()` and copy its current preview and picture sizes onto `mParameters`. Those values came from the camera, so it should accept them, and the other settings already on `mParameters` are kept. If that still fails, the inner catch handles it as before.

In `onPictureTaken`, an exception is only printed. `isTakePick` stays true and the preview stays stopped, so the screen freezes. In the catch I'll clear `isTakePick` and call `reStartPreview()` so the user can try again. I still need to check that `reStartPreview` handles `isPreviewActive` correctly. Tests should cover these cases: a capture with a null camera leaves capture available; the camera key during a capture does not start another one; a recreated surface after switching to the front camera gives an unmirrored submit; and a failure in the callback brings the preview back.